On the add-revision screen, a user types a term and definition into the first row, adds enough extra rows that the list no longer fits on screen, and scrolls away and back. Whatever was typed may not be there when the row comes back into view. Typed text must survive scrolling, or people lose work while building a revision set. This needs an automated check.

The study tests already drive a chapter through "Add a revision set", the name dialog, and into the add-revision activity, whose list is the RecyclerView addRevisionRecyclerView. Each row holds two TextInputLayouts, termsEditTxt and definitionEditTxt. A recycled row view is rebound through the adapter, so what the row shows after scrolling depends on what the adapter kept. The risk is that text typed into a bound EditText is never written back, and a rebind then blanks the row or shows another row's text. The test should check what the user sees rather than reach into adapter internals, because the visible text is the behaviour that matters.

I'll open "Matter and Heat", name the set "Changes of state" through the dialog's custom view, and follow the started activity. Then I'll type "Boiling" and "Liquid turning into gas" into child 0 with the existing type helper. I'll tap addBtnFrame six times so the list is probably taller than the viewport. Then I'll scroll by -100000, +100000 and -100000, running the looper for 500 after each scroll so layout and recycling happen. Finally I'll look up position 0 with findViewHolderForAdapterPosition, not getChildAt, because child order changes after recycling, and assert that both fields hold exactly the typed strings. If the adapter loses the text, this test fails.